Gift icon URLs come from two separate helpers: `PropUrls.thumbUrl` in the sent and received gift message rows, and `PropIcons.iconUrl` in the gift detail view. Two code paths for one value can drift apart. All screens should get a prop's icon URL from the one shared `PropUtils.getIconUrl`.

Right now `SentGiftItemBinder` looks up the prop by `item.name` through `LiveHelper.findProp` on every bind. It passes the result to `PropUrls.thumbUrl` and loads that URL with `GlideUtils.loadNoAnimate`. `ReceivedGiftItemBinder` does the same. `DetailGiftsView` instead fills `giftItem.imageUrl` from `PropIcons.iconUrl`. So one prop's image can come from two different helpers, and any rule for building the URL has to be kept in step in both. I want every caller to go through `PropUtils.getIconUrl`.

In each of these three files, the fix is to swap the import and the single call. The lookup, the loading without animation and the matching loop stay as they are. Still to check: other callers of `PropUrls` or `PropIcons`, and whether `getIconUrl` handles a null prop when `findProp` finds no match. A test should pin down that both the chat rows and the detail view produce the same URL for a given prop, including the not-found case.